Throughout the app's activities, view lookups still wrap every findViewById call in an explicit cast like (ImageView) or (ViewPager). Lint flags these casts as redundant on current SDKs, and they add clutter. The wanted outcome is clean lookups with behaviour unchanged.

In the home activity, onCreate looks up imgProfile, the ViewPager and the SmartTabLayout by casting the result of findViewById. downloadDriverMarkerIcon does the same for the dummy_image ImageView before handing it to Picasso. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant, and lint says so. I'm dropping the casts and keeping the declared types on the fields and locals, so inference still produces the same concrete type. I'm not switching to view binding, which would be a far larger change than this cleanup needs. This relies on compileSdk being at least 26, which I should confirm in the build config.

One edge case is a lookup whose result is chained straight into a method call or used without an assignment. There, inference has no target and a cast is still needed. Every lookup here is an assignment, so that doesn't arise. The same mechanical edit goes across the other activities, such as Terms, Settings, ChatRoom and FleetUpdateBank, so the codebase stays consistent. No behaviour changes, so a successful build and a quick launch of each screen is enough to check it.